The arrival estimator does its geometry and bounding through helpers whose names, such as r7.g_2.b and u.a_2.c, say nothing about what they do. It also still works with the older route graph and stop types and the old split-index accessor, while the route model and the vehicle animator are moving to the route shape and point types. I want the estimator to read plainly, with clear distance, heading and clamping calls, and to use the same route types and direction-split accessor as the rest of the model. Candidate finding and scoring must behave exactly as they do now.

Today computeCandidates gets the route graph and walks its stops from a start index up to an end index. The start is the route's split index for direction 2 and 0 otherwise. The end is the split index for direction 1 and the graph size otherwise. For each segment it measures the distance from the vehicle position to the segment's start and end stops with r7.g_2.b and compares that against the segment length. projectedDistance gets a heading with r7.g_2.c, and the scoring code bounds the line factor and the distance score with u.a_2.c and u.a_2.a. Those names are unclear, so a reader has to infer from the call sites that they compute a spherical distance, a heading and a clamp.

The need is readability and consistency. The other model classes are moving to plain calls. VehicleAnimator now uses SphericalUtil.computeOffset, Marker.setPosition and MathUtils.clamp. Stop.distanceTo uses SphericalUtil.computeDistanceBetween. Route already holds a RouteShape. So I am replacing the distance calls with SphericalUtil.computeDistanceBetween and the heading call with SphericalUtil.computeHeading. Both clamps become MathUtils.clamp from androidx.core.math. The graph and stop types become RouteShape and RoutePoint, and getSplitIndex becomes getDirectionSplit, which is also what VehicleAnimator calls. I could wrap these calls in a small local helper, but a direct library call is clearer. It also matches the sibling classes, so I won't add another layer.

The clamps need care. The line factor clamps the int lineId + 1 to 1..12 and then divides by 12.0. The distance score clamps a double h to 0..1. MathUtils.clamp has int and double overloads, and Java's overload resolution picks the int one for the first call and the double one for the second. That keeps the integer clamp before the floating division, so the factor still runs from 1/12 up to 1. The old code used two different helpers for these two cases, which fits that reading.

The order of the distance arguments does not matter for a symmetric distance, but I keep the same order anyway. For the heading, the order does matter. projectedDistance measures the bearing from the stop's position to p2 and compares it with the stop's own bearing through angleBetween. It returns 0 when that angle is 90 or more. Otherwise it projects the distance onto the bearing, so 100 m at 60 degrees gives 50. computeHeading takes its arguments as from and then to, so the stop position goes first, as it does now. angleBetween has to exist as a static on RouteShape, and I still need to check that. The heading score, the 0.3 to 0.7 squeeze when lineId is 0, and removeOverlaps all stay as they are.

getGraph is public, and its return type changes from RouteGraph to RouteShape. Every caller has to follow. VehicleAnimator already does, and any other use of RouteGraph, RouteStop or getSplitIndex probably needs the same update. RoutePoint has to keep providing getPosition, getBearing, getLength and getRouteDistance, and RouteShape has to keep providing getStop, getNextStop, size and getLength. The estimator and the animator both depend on those methods.

A test should pin the behaviour down. For a small fixed shape, the candidate set and the chosen stop index should be the same for direction 0, 1 and 2, including the split boundaries. projectedDistance should give 0 for a point behind or beside a stop, and the cosine projection for a point ahead of it. Separately, the line factor should come out as 1/12 when lineId is 0 or below and as 1 when it is 11 or above, and the distance score should stay within 0..1 when the distance is larger than h or negative.